The memory scanner's time and UID values are hard to read and partly misleading. The usage-stats lookback is stored in a variable named for five days, but it actually covers one day, so readers can't tell which is intended. Raw numbers stand in for the app-UID boundary, the 30-second resume delay and an SDK level check, and there are unneeded casts and an odd variable prefix. Please make the intent obvious without changing behaviour: keep the one-day window, the same UID cutoff and the same delay, so later maintainers don't "fix" the wrong thing.

Right now the usage query in MemoryScanner builds its window from endTime minus a value called fiveDays, then names the start beginTime5DaysAgo. The arithmetic is 1000 * 60 * 60 * 24, which is one day. So queryAndAggregateUsageStats is asked for the last 24 hours, while the names claim five days. That mismatch is the real hazard: someone reading the names could "correct" the number and quietly widen the scan window five times over, changing which apps show up as recently used.

I have to choose which side is right. The code uses the one-day value, and that is what the scan results users see are built on. The names are the part that is probably wrong. I'll keep the behaviour and fix the wording. I'll express the span with the framework's DateUtils day constant and rename the start to beginTime, so it no longer makes a claim about its length. Widening to five days would be a product decision, not a cleanup, and doesn't belong here.

The same idea applies to the other literals. The process filters in both the RunningProcess and AndroidAppProcess branches compare uid against 10000 to skip system processes. The platform defines that boundary as Process.FIRST_APPLICATION_UID, and android.os.Process is already imported. Using it keeps the check at greater-or-equal against the same value, so a uid of exactly the boundary still counts as an app. The resume delay posted for message 65537 becomes 30 * DateUtils.SECOND_IN_MILLIS, which is still 30 seconds. In RunningAppInfo, the SDK_INT >= 17 guard around Activity.isDestroyed becomes JELLY_BEAN_MR1, which is API 17, so the threshold is the same. I'm leaving the 65537 message id alone for now. Giving it a name would mean touching every place that handles it, and that needs its own look.

There are smaller tidy-ups too. lUsageStatsMap gets a plain name, usageStatsMap, in its declaration, the null-or-empty check and the loop. The (StorageStats) casts on StorageStatsUtils.getAllAppStorageStats(...).get(0) look redundant. That only holds if the helper returns a list typed to StorageStats. I still need to check its signature, because if it returns a raw or Object list, dropping the cast won't compile. Both call sites, in the per-package scan and the launchable-app sizing, need the same treatment.

Edge cases are mostly about proving nothing moved. The empty-map fallback to collectLaunchableApps still runs when access is missing or the query returns nothing. The memSize math dividing appBytes by 1000 is untouched. The DateUtils constants are longs, so the subtraction stays in long arithmetic. The old int product also fit in range, so there's no overflow difference either way.

A test should pin the behaviour rather than the names. It should check that the usage query receives a begin time exactly one day before the end time. Process filtering should still treat a uid equal to the first application UID as an app and anything below it as system. The paused scan should schedule its resume message 30 seconds out. The destroyed-activity check in RunningAppInfo should still apply from API 17 upward.